In the routes statistics, shuttle cars show up as "Road" and cannot be told apart from trucks and loaders. The shuttle car label exists but is never reached. Shuttle car routes should be labelled as shuttle cars, and trucks and loaders should still show as road.

In RoutesStatsPart, the transportation-type label checks `equipmentMode == FlowGraph.EquipmentMode.ROAD` twice in a row. The second branch, which should return `OBJECT_SHUTTLE_CAR`, can never fire. On top of that, `UndergroundFlowGraph.getEquipmentMode` maps `ShuttleCar` to `EquipmentMode.ROAD`, so fixing only the condition would not help: shuttle cars would still be caught by the first branch. The real cause is that shuttle cars have no mode of their own. So I add `SHUTTLE_CAR` to `UndergroundEquipmentMode`, return it for `ShuttleCar`, and update the comment there. Each label site then compares against it.

The same duplicated ROAD test appears in UndergroundResult and SingleRoutePart, so I fix those together. Other callers of `getEquipmentMode` that treat ROAD specially probably need a look, since shuttle cars no longer count as road. A test should build a scenario with a shuttle car and check that `getTransportationType` returns "Shuttle cars" for it and "Road" for a loader.